When the home screen's view is destroyed and recreated while the fragment itself survives, the grid of items can fail or misbehave, because the old layout manager is still tied to the previous list view. Each new view of the screen should get a working grid.

Right now HomeFragment builds its GridLayoutManager once, in onCreate, with the span count from Utils.getSpanCount. The view setup later attaches a span size lookup to it, and presumably hands it to the RecyclerView. A fragment can outlive its view, for example on the back stack. When that happens the view setup runs again with the same manager. A layout manager can serve only one RecyclerView, so reusing it for a second one is likely to throw or leave the grid in a bad state. WorkFragment has the same pattern and needs the same fix.

My fix is to create the manager in the view setup, after homeBinding is assigned and before the span lookup is set. That way every new view gets a fresh manager. I could instead detach the old manager when the view is destroyed, but that adds teardown and still depends on the old one being released. Building the manager per view is simpler. The adapter can stay in onCreate. I also want to fix the comment so it names adapter.getItemViewType. A test should destroy and recreate the fragment's view, then check that the list lays out again and that full-row positions still take the whole row.